On the cash counter screen, the on-screen keypad should sit fully inside the window rather than partly below its bottom edge. The "Hide keypad" control should remove the keys from view, and "Keypad" should bring them back. Users should be able to reach every key and hide the pad when they need the room.

The cash counter test currently opens Fina_cash from the main menu, checks that no view is labelled like a handler, and then fills the note quantity rows. Nothing checks where the keypad lands or whether the hide and show controls work. The need is to guard that the pad is laid out within the window and that it can be toggled. The check I have in mind lays out the screen and finds the "7" key through LoanModesTest.key. It reads that key's position in the window and asserts that its top plus 40 is still less than the decor view's height, so the key actually sits inside the window.

Next the test presses "Hide keypad" and expects the "7" key lookup to return null. Then it presses "Keypad" to bring the pad back. That way the later quantity and total checks run with the keypad showing, as before. I reuse the LoanModesTest helpers rather than writing new lookups. The screen code itself probably needs a look at how the keypad is placed and how it is hidden. If the key only goes invisible instead of out of reach, the null expectation will fail.